The shared static fields on the Tie MIDlet have names that do not say what they hold, and that makes every screen that touches them hard to read. Tie.text is really the message drawn on the loading overlay. Tie.resources holds the current ItemMenu. Tie.locked records whether a game is under way, which gates saving. Tie.ready is the sound toggle. The fields should have names that match their purpose, and every canvas, script, form and test that uses them should be updated to match. Behaviour must stay exactly as it is.

In BattleCanvas, Tie.text is the string painted in the centre band while resources are not yet loaded, and the battle-end paths set it to the "battle over" message before repainting. Tie.resources is assigned a new ItemMenu when the player picks skills (mode 2) or items (mode 3), gets its flags set, and is handed to Tie.display.setCurrent. It is nulled again in resumeBattle. Tie.locked is cleared when the player dies and the splash moves to RESULT. None of these names says what the field holds. "resources" sounds like images or assets, not a menu. "locked" reads as the opposite of what it means: MainCanvas refuses to save while it is false and shows a "you are not in a game" popup. Tie.ready is the value toggled and displayed on the sound-control screen.

I'm going with a plain rename rather than something more structural, such as wrapping these in accessors or splitting the sound setting into its own class. The fields are public statics used directly from many call sites, and a rename keeps every read and write where it is with identical semantics. Moving state around would risk changing when it is set relative to repaint and serviceRepaints calls, and the loading overlay depends on that ordering. The names I'm choosing are loadingText, itemMenu, gameStarted and soundOn. Each one describes the field's role at its use sites.

Because these are public statics, every reference has to change in the same step or the build breaks. That means GameCanvas (its loading overlay, its battle-start messages and resumeGame), EventScript (the item menu case and the ending case), StatusCanvas (the soft key that opens the item menu), GateCodeForm and MainCanvas (both set gameStarted when starting a game; MainCanvas also checks it before saving and toggles soundOn). The tests also assert on the flag after a new game, a player death and the ending, so those need updating. No logic changes anywhere. Every assignment keeps its value, and the initial values in Tie stay as they were: false, true and the empty string. Probably nothing else reads these fields, but I'll run a project-wide search afterwards to confirm that no stale reference survives.

For tests, the existing cases already pin the behaviour I care about. The flag must be true after starting a new game. It must be false once a battle is lost and the result screen shows. It must be false on reaching the ending, and selecting the result screen must still return to MAIN_MENU_WITH_PROMPT. With the renamed field those tests should pass unchanged in substance, which is the evidence that the rename is purely cosmetic.